The hand-written builder in PortfolioStockComponentImpl no longer matches the builder interface it overrides, whose method names have changed. Its three overrides break the build. They need to match the interface again, and behaviour must stay the same: validation, null checks and the constructed component.

PortfolioStockComponentImplBuilder overrides setAppComponent, setStockDependency and build. Each setter runs its argument through Preconditions.checkNotNull and returns the builder. build checks that appComponent and stockDependency are present, then constructs PortfolioStockComponentImpl. The builder interface it implements now probably declares convert, view and getSource. Because these methods carry @Override, the old names fail to compile. The sibling builders, such as PortfolioStockViewComponentImpl and the reconciliation and evaluation components, are being brought to the same scheme.

I only rename the three methods. Parameter types, return types, the checkNotNull calls, the checkBuilderRequirement order and the constructor call stay as they are. Keeping the old names alongside the new ones would not help, because @Override ties them to the interface. The new names are unclear as descriptions, but they have to match the interface exactly. I still need to check that every caller which builds this component uses convert, view and getSource. A test should build the component through the new chain, and confirm that leaving out either dependency still fails in the builder-requirement check.